When the last seat at a SUD game queue is taken, players who already have the game panel open do not see the game start. The table status flips to running in the room info, but the panel neither updates nor begins its countdown. It should start on its own.

Right now the room-info handler goes through every entry in mRoomInfoEntries. It tries to parse each value as a DominoJoinRoom seat and, when that works, puts it into the seat map before calling refreshSudGameRoomSeatMap. The queue's table status is also stored in those entries, under the SUD_GAME_ROOM_QUEEN_TABLE_STATUS key. That status entry is not a seat, so I skip it during seat parsing. This keeps it out of the seat map even if the parser somehow returns an object for it.

After the seats are refreshed, I check whether the status entry holds "RUNNING" while the cached sudGameData still has a different tableStatus. When that is true, I set tableStatus to "RUNNING" and call startCountDown on roomThemeContentListener. Comparing against the cached value turns this into a one-time edge, so repeated room-info pushes do not restart the countdown. If sudGameData is null, nothing happens. If no theme listener is registered, the status is still recorded and the call is simply skipped.

A related spot is CheckUserInOtherSudGameTableCallback. When it rejoins a game already running in the current room, it should also dismiss roomPlayingGameDialog, so a stale dialog does not remain on screen. Tests should cover three things: a transition to RUNNING triggers exactly one countdown, a repeated RUNNING push triggers none, and the status key never ends up in the seat map.